The TCP client turns packet bodies into JSON text with the JVM's default charset. On hosts where that default is not UTF-8, non-ASCII content in control, collection-response and channel-authentication messages comes through garbled, and values can be read wrongly. The decoding should not depend on the machine or locale the gateway runs on. Every incoming JSON body should be interpreted the same way everywhere, as UTF-8, so that messages parse the same way on every deployment.

Three handlers in TcpClient, parseContlItgCvyData, parseColecItgDataRecv and parseAthnCommChAthnDevTcp, each build a String from the raw pktBody with the one-argument String constructor. They then hand it to gson to map onto ItgCnvyDataVO, ComnRespVO or CommChAthnRespVO. That constructor uses the platform default charset. On a host whose default is, for example, a legacy Korean or Latin encoding, any multibyte UTF-8 sequence in a body decodes to the wrong characters or replacement characters. The result depends on where the process runs, not on what the peer sent.

The fix is to decode with StandardCharsets.UTF_8 explicitly. It is a constant, so there is no checked UnsupportedEncodingException to handle, unlike the charset-name overload. I could set file.encoding at JVM startup instead, but that is fragile and affects the whole process. Passing the charset where the bytes are decoded is local and clear. I am assuming the peer sends UTF-8 JSON, which is the usual JSON convention. It is probably worth checking whether the encode side anywhere in the project uses getBytes() without a charset, since a matching fix there would keep the round trip symmetric. ASCII-only bodies decode the same under either charset, so messages like response codes compared against "100" behave as before. Malformed UTF-8 becomes U+FFFD rather than throwing, same as the default-charset path.

A test should feed each parser a pktBody encoded as UTF-8 that contains non-ASCII string values. It should assert that the parsed values match, ideally with the default charset forced to something other than UTF-8, so that the test would have failed before the fix.